The helper class `z_2` in the `typeEnhancement` package is used all over the codebase. It handles posting to handlers, system property reads, comparisons, and download-entry handling. Its name says nothing about what it does, which makes call sites hard to read and review. It should have a descriptive name everywhere.

Right now `LexiconDownloadCallback` queries `DownloadManager` for entries matching the URLs and passes each one to `z_2.l`. The same cryptic class is used elsewhere for other jobs: `y()` returns something with `post`, `postDelayed` and `removeCallbacks`, `A` reads properties such as "persist.debug.sybenix", `p` compares values in the sort comparators, and `s` deletes by type. The methods do unrelated things, so the readability problem is mainly the class name. I'll rename the class to `SystemHelper` and leave the method names alone. Renaming the methods too would touch more behaviour-adjacent surface at once.

This is a pure rename. Every import and every call site has to move together, including field types like `javaTypeEnhancement` in `ImeUtils`, Java users like `SybeNixLog`, and comments that name `z_2.l`. Other files beyond the ones I'm editing probably reference it too, so I'll search the whole project. No behaviour should change. A clean build plus the existing download and comparator tests is what should pin that down.